Several tests build the Suunto settings screen themselves and then cast the fragment in android.R.id.content to a PreferenceFragment, each in a slightly different way. Some call settle() and some do not. I want them to use one shared path, so the tests open settings consistently and stay easy to maintain.

In this test, scientificMode() builds SuuntoSettingsActivity directly with Robolectric.buildActivity(...).setup().get(). It then looks up the fragment in android.R.id.content through getFragmentManager() and casts it to PreferenceFragment, without calling settle(). DiveLogJobTest.signIn() already uses an openSettings() helper from the base class, but it still repeats the same fragment lookup and cast. ComputerCatalogueTest builds the activity by hand too, and it does call settle(). That copy-pasting is why the setup drifts between tests. I'm adding a content(Activity) helper next to openSettings() and rewriting scientificMode() as content(openSettings()). The direct SuuntoSettingsActivity import can then go. I'm keeping the Robolectric import, since other code in this file may still use it, which still needs a look.

Reusing openSettings() is better than another local copy. Whatever settling or other setup that helper does, all callers get it. The side effect is that scientificMode() may now settle where before it did not. That is probably harmless, but I should check openSettings() before relying on it. The same cleanup applies to DiveLogJobTest and ComputerCatalogueTest. DiveSitesTest gets a matching openDiveList(). The existing DSO cloud tests should pass unchanged, since the toggle logic stays the same.